Every test that drives a trading session through the UI repeats the same scaffolding. It opens a session into a local variable, wraps the whole body in try/finally, and closes the session at the end. This buries what each test is checking under an extra level of nesting. A new test can also forget the finally and leave a session open for the tests after it. Tests should open the session they need and get on with the steps, and each session should still be closed after every test, whether it passes or fails.

Right now each test in this class builds its own `DBHarness.Trading` into a local `t` and guards the body with try/finally so that `t.close()` runs. Both tests here, `postAndTakeUpOddLots` and `listOddLotsOfAStock`, have that shape. So do the order entry, monitor pane and CSV upload tests. Nothing in the try blocks depends on being inside one. The try exists only to guarantee the close, so it is repeated ceremony rather than test logic.

I'd rather the cleanup lived in one place. A shared base class nested in `DBHarness` can hold the session in a field and close it after each test. Each test class then extends that base and assigns to `t`. I considered a JUnit extension or a helper that takes a lambda. But the lambda would have to wrap the whole test body, which brings the nesting back. An extension would need the session injected or looked up. A field in the base class is the plainest fit. Lambdas in the tests already read `t.session`, and because `t` is an instance field they keep working without `t` being an effectively-final local.

With the base class in place, the OddLot tests drop the try/finally and keep their steps unchanged. The posting flow stays the same. It fills in client, stock, buy, quantity and price, confirms with the password, and waits for the single order with 'O' as the board-lot indicator and quantity 50. It then selects the 8800001 sell, matches it, expects a filled buy of 150 at 64.05, and checks that the list shrinks to two. In `listOddLotsOfAStock` I also stop hand-typing "5" into `stockField` and clicking `requestButton` before waiting for two rows. The class already has a `list(pane, n)` helper that the first test uses to get the table. It probably does that same request and wait, so the listing test can call `list(pane, 2)` and keep only the 8800001 assertion. I still need to check that `list` asks for stock 5 and waits for the given row count instead of asserting on it at once.

There are edge cases. If the `Trading` constructor throws, the field stays null, so the teardown has to skip a null session rather than fail with a NullPointerException that hides the real error. The per-test close only works if each test gets its own instance. JUnit Jupiter's default per-method lifecycle gives that, but I should make sure none of these classes switches to a per-class lifecycle. A test that opens no session must leave `t` unset and teardown must cope with that. If a test ever needed two sessions, one field would not cover it, and none of these tests does.

The other session-driven test classes move to the same base. Those are `OrderEntryTest`, `MonitorPanesTest` and `UploadOrdersTest`, and any others built the same way. `MonitorPanesTest` also repeats a way of typing a client into F3 and pressing Enter. That fits better as a small method on `Trading`, which also lets it drop its `JTextField` and `EntryFrame` imports.

The behaviour the tests pin down does not change, so the existing assertions remain the check. What the refactor has to preserve is isolation. An assertion failure mid-test must still close the session. The next test must start with a fresh one and see none of the orders the previous test left behind, such as the order count of one that `postAndTakeUpOddLots` waits for. Running the classes together, with one test deliberately failing partway, would show whether that holds.